In the rent settlement list, the quantity field does not correctly handle the value it writes back after the user edits a row's count. It should show the same normalised number that is stored as that row's count. Non-numeric input should end up as zero, not fail or show something else.

After the edit, the adapter stores the parsed value with setCount(NumberFormatUtils.parseMoneyOrZero(...)). It then passes that same parseMoneyOrZero result straight to settlementNum.setText. Since setCount accepts it, the result is probably a numeric type rather than a String, even though the comment above calls it a normalised string. Handing a number to setText either fails to compile, or, if it resolves to the int overload, is read as a string resource id. Neither puts the number in the field. The fix is to turn the parsed value into text explicitly with String.valueOf, so the field shows exactly what was stored.

I'd rather do that than reformat the raw input by hand, because the text then comes from the same parseMoneyOrZero call on the same input that gave the stored count. One thing to check is how String.valueOf renders the value's type, for example whether a whole number gains a trailing ".0". A test should cover three cases. A valid entry must leave text equal to the stored count. Invalid input must leave zero in both. The else branch, which clears the number and the count, must stay as it is.